Leaderboard entries show times under one second without a leading zero: a time of 0.25 seconds appears as ".25 secs". Only an exact zero gets a "0". Sub-second times should always show a leading zero, e.g. "0.25 secs", so players can read them at a glance.

In LeaderboardAdapter the subtitle text is built from a prefix and a DecimalFormat of ".###". That pattern allows no integer digit, so 0.25 formats as ".25". The code works around this only for a time of exactly zero, where it prepends "0". Any time strictly between 0 and 1 therefore goes out with a bare decimal point. Times of 1 or more, like 12.3456 giving "12.346", are already correct.

The cleaner fix is to make the pattern require one integer digit ("0.###") and drop the conditional prefix. The alternative of widening the condition to "time < 1" would also have to deal with negative values and repeats logic the formatter already has. With "0.###", zero prints as "0" with no trailing decimal point, whereas the old code printed "00" for zero, since ".###" already formats zero as "0" before the prefix is added. I keep the prefix as an empty TextBuilder so the append chain stays the same. A test should check that 0, 0.25 and 12.3456 format as "0 secs", "0.25 secs" and "12.346 secs".